Several activities that host wall and friends fragments each carry their own copy of the same handling: a changed wall record is routed to the person or place profile fragment looked up by tag, and adding a friend makes a visible friends screen reload. These copies can drift apart. The behaviour should live in one shared place so every host activity handles these events the same way.

Today PlaceProfileActivity, MapActivity and PlacePersonsActivity each implement onAddedFriend by finding FriendsFragment by its simple class name and calling updateChildren if it exists. PlaceProfileActivity and MapActivity also each implement onWallItemChanged by looking up the fragment tagged with fragmentClass.getSimpleName() and calling wallItemChanged on it when it is a PersonProfileFragment or a PlaceProfileFragment. They all extend GenericActivity, so I will put both methods there as public non-abstract defaults and delete the copies. Subclasses that implement OnWallItemChangedListener or FriendsInterface will then satisfy those interfaces through the inherited methods, assuming the signatures match. That still needs checking against the interface declarations.

MapActivity is the one real variation. When fragmentClass is PlaceProfileFragment and no fragment carries that tag, it passes the data to its MapGoogleFragment listener. I will keep that check in an override and call super for every other case, so the map check now runs before the profile-fragment checks instead of after them. GenericActivity now depends on the fragment classes, which adds imports but no new behaviour. A test should cover three things. A tagged PersonProfileFragment or PlaceProfileFragment receives wallItemChanged. onAddedFriend with no FriendsFragment present does nothing and does not crash. In MapActivity, a place change with no tagged profile fragment reaches the map fragment.